The backup routine, `performBackup`, no longer compiles against the current `BackupRestoreManager` API. It calls per-instance getters and setters on the manager for the restore-progress LiveData and for the stop and finish handlers. It also asks for the backup directory through an accessor name the manager does not offer, and it writes the output through a file-append helper. The build should succeed again so backups can run. That means calling the manager's accessors in the form it actually provides, with no change to the progress, handler or file-writing behaviour.

Right now `performBackup` treats `manager` as an object with its own accessors. It posts progress steps and the indeterminate and success states through `manager.getRestoreProgressLiveData()`. It installs and reads handlers through `manager.setStopHandler`, `getStopHandler`, `setFinishHandler` and `getFinishHandler`. It gets the export root from `BackupRestoreManager.getBackupDirectoryPath()`. It writes the builder's bytes with `appendBytesToFile(encrypted, builder)`. Yet the same function already reaches the context through `BackupRestoreManager.getContext(manager)`. That suggests the manager exposes its state through functions on the class that take the instance as an argument, not through member calls. The failing references are probably calls that no longer resolve.

Since no other file is to change, I'll adapt this one to the API as it stands and leave the manager alone. Adding member wrappers there would only duplicate what exists. Every progress post and handler access becomes `BackupRestoreManager.getRestoreProgressLiveData(manager)`, `setStopHandler(manager, …)` and the matching calls. The directory comes from `BackupRestoreManager.getBackupDirectory()`, which I still need to confirm returns something `File(...)` accepts. For the write, `encrypted` is a holder whose `element` is the target file, so `encrypted.element.appendBytes(builder)` inside `withContext(Dispatchers.IO)` does the same work without the helper. I need to check that `builder` is a byte array at that point.

Control flow stays as it is. The stop handler is still built on the current looper inside the try. The finish handler still uses the main looper after the catch. The order of progress, indeterminate and success posts is unchanged. A test should check that a run with a few items posts one `ProgressInfo` per item, then `RunningIndeterminateState`, then `ProgressSuccess`. It should also check that the output file contains exactly the builder's bytes.